Opening a screen without an item stores the ids as 0, which the next screen takes for a real item. It then tries to sync it or asks for a login. A web page screen can also fail when its callers sync cookies before the cookie sync manager exists. The wanted outcome is that item-less screens open quietly with the "no item" id, and web pages load without that failure.

When the screen-opening helper in MousekeTools gets a null itemId or parentId, it writes 0L into the preferences before starting the next activity, and it uses commit because that activity reads the values in its onCreate. The next screen probably treats 0 as a valid id, so an item-less screen such as the agreement HTML page starts a sync or a login prompt. The code already has a "no item" value, AppFlags.invalidId, so I store that for both ids. I leave spotlayout at 0L and theme at "", because those are layout and style values, not item ids. Readers that compare against 0 still need a look, to check they also handle invalidId.

In the WebView setup, the pages' callers sync cookies through CookieSyncManager, which fails unless createInstance has run first. I call it with the application context, not the activity, so the manager does not hold a screen. I do this right before the saved login cookies are applied. The existing DisplayNextUiTest needs its expectation changed to invalidId for itemId and parentId. The browse-job tests should show that web pages load and that sync counts stay as expected.